The mapper factory for chat responses takes its time source through `j_2`, a provider type with an unclear name, while the project's other generated factories are moving to Dagger's standard provider type. Its field, constructor and static `create` should accept the standard provider type, so wiring stays consistent and readable.

Today `ChatResponseToEntityMapperFactory` stores a `j_2<TimeSource>`. Its constructor and `create` take the same type. Its get method calls `timeSourceProvider.get()` and hands the result to `newInstance`. The only thing `j_2` contributes is `get()`. I am switching the import to `dagger.internal.Provider` and retyping the field and both parameters. I leave `e_2` and the body of the get method untouched, because `Provider` also exposes `get()`.

The same swap is happening in sibling factories: the contact mapper, the chat list repository, the date-time provider, the translation factory and the reauth use case. `ChatListRepositoryImplFactory` takes a provider of this mapper, so its side has to match. The component wiring that calls `create` needs a look, to make sure it now passes `dagger.internal.Provider` instances rather than `j_2`. A compile of the whole graph is probably the main check. A small test should confirm that `get()` pulls the current time source on each call and returns a new mapper each time.